In the user search screen, the "no user found" message only appears for the first search. When a later search returns nobody, the list just goes blank with no explanation. Every search that comes back empty should tell the user that no user was found.

Today the search callback passed to getFriendList branches on whether usf_rcv_main already has an adapter. If it does, it refreshes the existing UserListAdapter with friendItems. If it doesn't, it shows the messNoUserFound MessageDialog when friendItems is empty, then builds the adapter and layout manager. The empty check lives only in the branch with no adapter, and that branch runs only for the first search. So every later empty result silently clears the list. I'm moving the empty check ahead of the branch so it runs on every search. Copying it into the refresh branch as well would also work, but that duplicates the dialog call.

The list is still refreshed or created as before, and the empty list is still handed to the adapter, so stale results get cleared. A test should run a search that finds users, then one that finds none, and check that a MessageDialog appears on the second search.